The pending-action flags behind the notebook unlock prompt have names that don't match what they trigger. The flag named for colour opens the rename dialog, the rename flag opens the colour picker, and so on. Rename them so each flag names its action, without changing behaviour.

Right now, after a correct password, the unlock confirm listener walks an else-if chain. `pendingEdit` opens the notebook, `pendingColor` shows the rename dialog, `pendingDelete` confirms deletion, `pendingRename` shows the colour dialog, and `passwordLocked` toggles the notebook's locked state. The options menu listener matches this: its rename branch sets `pendingColor` and its colour branch sets `pendingRename`. So the app works, but anyone reading one side gets misled. The note-side listeners have the same kind of swapped names.

I'll give each flag a name that describes its action: open, rename, colour change and lock toggle. I'll keep the chain order and the called methods exactly as they are. The declarations, `resetPendingFlags`, the options menu listener and whatever sets the open flag, probably the notebook click handler, all need the same names. Because `resetPendingFlags` runs before each flag is set, only one flag should be true at a time, so order doesn't matter. A test should check that each locked-notebook action runs its own action after the right password, and none after a wrong one.